ChapterFileWaitTask's waitForChapterFile carries some clutter: a local declared far from its only use, and a cast to String on a value that is already a String. Tidy it so it reads plainly. Logging text and behavior must not change.

In waitForChapterFile, errorMsg is declared at the top of the method. It is only assigned in the catch block, and it exists just to hold "Error! " + e.toString() before being passed to Log.e under the "PlaybackService" tag. Inlining the concatenation into the Log.e call removes the variable and keeps the logged message exactly the same. The dbgMessage assignment casts the leading string literal of a concatenation to String. That cast does nothing, so I drop it and keep the final local, since dbgMessage is probably used after it is built.

The other early-return paths stay as they are: network unavailable returns null, and any exception returns null after logging. This is the same kind of inlining I'm applying in HeadsetUnplugReceiver and SplashTimerThread, so the style stays consistent. No unit test is needed for a pure refactor. Checking that it compiles and that the error log text is identical is enough.